In the camera preview-size selection, the aspect-ratio tolerance constant is named DOUBLE_TOLERANCE. That name says only that the value is a double, not what it bounds. Readers have to study the loop to learn that it is the allowed gap between a candidate's width/height ratio and the requested ratio. Give it a name that states its purpose.

The method reads requestedWidth and requestedHeight into w and h and computes targetRatio as w over h. It then walks the candidate sizes. An exact match on width and height is returned at once. Any other candidate is skipped when the absolute difference between its ratio and targetRatio exceeds 0.1. Among the rest, the one whose width is closest to targetWidth wins. The constant holding 0.1 is called DOUBLE_TOLERANCE, which describes its type rather than its role. The nearby comment already frames the check in terms of aspect ratio.

I am renaming it to ASPECT_TOLERANCE at its declaration and at the single comparison that uses it. The value, the strict greater-than test and the width-based tie-breaking all stay as they are, so behaviour does not change. The constant is local to the method, so nothing outside it needs updating. No new test is needed beyond confirming that the existing size selection still returns the same results.